The editor activities have piled up throwaway local variables that are created only to be used once on the next line. Examples are a dialog instance stored as `tr` or `rateUs` just to call show on it, bottom sheets stored as `clockStyle`, and bitmaps stored as `capturedBitmap` before being assigned to a field. The names are unclear and the code is noisy. This should be tidied so the code reads directly, with no change in behaviour.

In WeatherEditorActivity, the delayed coroutine builds a `RateUsWithReviewDialog`, stores it in a local named `tr` and calls `showRateUsWithReviewDialog` on it. That call sits inside the guard that checks `isFinishing` and `isDestroyed`. The two bitmap-preview handlers do something similar. Inside `binding.clWidgets.post` and `widgetBitmap?.let`, each builds a `WeatherCubeThemeBottomSheet` or a `WeatherRectangleThemeBottomSheet`, stores it in `clockStyle`, and then calls `showAnalogClockBottomSheet`. None of these locals is read again, so I can chain the call straight onto the constructor. The argument lists stay exactly as they are, and the lifecycle guard stays where it is. I could give the variables better names instead, but with only one use each, dropping them is clearer than renaming them.

The same pattern shows up in CalendarEditorActivity. There I collapse `RateUsWithReviewDialog` the same way, and every edit handler that does `val capturedBitmap = captureLayoutAsBitmap(binding.clWidgets)` followed by `captureBitmap = capturedBitmap` becomes a direct assignment to `captureBitmap`. Other editor activities probably repeat these idioms and need a look too. Because this is a pure refactor, the evaluation order and side effects must stay the same: the constructor runs before show, and the capture happens at the same point in each handler. There is no new logic to unit test. A check would only confirm that the rate dialog still appears after the delay when the activity is alive, that the theme sheets still open with the captured bitmap, and that no sheet opens when `widgetBitmap` is null.